The cosplay contest test runs under Robolectric's legacy graphics, where text measurement has nothing to do with the real font. A regression in how the theme label lays out or measures its text would go unnoticed. The test should measure with the font and check that the theme text is laid out to a real width.

Right now CosplayTest checks only that themeNameTV holds "今日主题：校园风" and that girlView and rateOne are shown. Under legacy graphics a text view's measured width is not based on the font's glyphs, so any size assertion there checks only the shadow and not the layout. The remedy is to run the class with native graphics, as PKRankTest and WardrobeTest now do, and then assert on real measurements. Checking that the view's width is at least its textSize is a loose bound: a theme of several letters must be at least one letter wide. A tighter pixel value would break on every change of font or density, and the looser bound still fails if the label collapses.

Native graphics also change how the layout measures, so the assertions that follow still need a look. isShown and the save(pk, "cosplay_pk") snapshot should hold. The snapshot probably changes now that text is drawn with real glyphs.